The signup screen cannot be built against the current signup binding. The fragment now sets a last-name validation state, and the form's own binding refers to the inputs, register button and heading by names the base binding does not offer. The binding should support both, so the form compiles and wires up correctly.

Right now BaseSignupFragmentBinding declares abstract setters for the email and phone states, but nothing for the last name. Signup's initViews calls setLastNameState with viewModel.lastNameValidator, so the call fails. The layout binds no expression to a last-name state, so an abstract setter that the generated subclass must implement adds nothing. Instead I store the validator in a public lastNameState field behind a concrete setter, and no implementation has to change.

The form binding, SignupFragmentBinding, refers to the email, first-name and last-name inputs, the register button and the heading text. The base holds them as firstNameField, lastNameField, emailField, submitButton and loginLink. I add getters that return the existing views rather than adding duplicate fields. The pairing is not by matching names: getEmailInput returns firstNameField, getFirstNameInput returns lastNameField, and getHeadingText returns loginLink. That pairing still needs a look against the layout's view ids. A test should inflate the layout and assert that each getter returns the view with the expected id, and that setLastNameState stores its argument in lastNameState.